Three kinds of the two-argument lambda SwitchedFunction2 (0, 6 and 7) are still stubs that throw UnsupportedOperationException with "nothing constructs it". Any code that builds them fails as soon as it runs. Kind 0 is the callback that receives a set of applied changes and should fold it into an observer's pending changes, then prompt the observer to process them. Kinds 6 and 7 are restart blocks that should re-render a modifier and a callback entry. These behaviours need to work, so that change notification and recomposition of those parts stop crashing.

Today the switch in SwitchedFunction2 throws for n equal to 0, 6 and 7, and the class header still lists those kinds as dropped. Kinds 3 and 9 show how a restart block in this class looks. Kinds 6 and 7 should follow that shape. Cast payload to its type (f22 for the modifier, Callback for the callback), cast p1 to the e91 composer, and null-check the Integer in p2 with getClass. Then call ActionHandler.renderModifier or ActionHandler.renderCallback with g72.T(1) and return the unit value. Those two ActionHandler methods have to exist with that signature. They are probably supplied alongside, but I still need to look.

Kind 0 is the interesting one. Payload is an rl3 observer, p1 is the applied Set, and p2 is the applied snapshot, which the merge does not need. The observer keeps its pending changes in the AtomicReference b, and several threads can report applied sets. So I merge with a compare-and-set loop rather than a lock, because the field is already atomic. The pending value can take three forms. When it is null, the incoming set becomes the pending value as it is. When it is a Set, I store the union built with js.b0. When it is a List, I append the set to it with hs.I0 over is.O(set). Any other type is a bug elsewhere. I report it with w50.b("Unexpected notification") and e4.d(), then return null without storing anything. I keep the retry labelled. If compareAndSet fails and ref still holds current, I retry the same swap. If another writer changed ref, I restart from the top, so that next is rebuilt from the new value and not from a stale one. A plain getAndUpdate would work too. The explicit loop, though, keeps the unexpected-type branch able to bail out with a null return instead of throwing from inside an updater.

The notification has to come only after the swap succeeds, so that the posted task sees the merged value. If observer.c() is true, I post new s63(12, observer) through observer.a.i. I also remove the "Dropped" line from the header, since these kinds will now exist.

Tests should pin down several things. A null pending value ends up holding the very set that was passed in. A Set pending value becomes the union, and a List pending value gains the set appended. An unexpected type returns null and leaves ref untouched. The task is posted exactly when c() is true. Under contention from two threads, neither contribution is lost. For kinds 6 and 7, a null p2 should throw, and the render call should receive the same composer.